Every screen that talks to the shop server repeats the same block of request code: the Basic authorization header, the long retry policy, cache off, a fresh request queue, JSON parsing with an error toast, and a ladder of toasts for timeout, auth, server, network and parse failures. The enquiry tab is one copy, and the address and offers screens have others. Any fix to this handling has to be made in every copy, and the copies drift apart. The enquiry tab should send the same fields and react to the user as it does now, while relying on one shared way of talking to the server.

Right now the enquiry tab builds a Volley StringRequest by hand. It posts to URLS.ENQUIRY. In getHeaders it adds an Authorization header, "Basic " plus the Base64 of URLS.baseu and URLS.baseup joined by a colon. In getParams it sends "userid", taken from SessionManager's "ID", and "message". It sets a retry policy of 5 * 60000 ms with Volley's default retry count and backoff, turns caching off, and adds the request to a new queue from Volley.newRequestQueue. Both listeners dismiss the progress dialog first and then return early if the fragment is no longer added. On a response with "success" equal to "1" it clears the message box and toasts "Enquiry Sent Successfully". Any other value gives "Try Again!", and a JSONException toasts "Error" followed by the exception. The error listener maps the Volley error classes to "Plz Try Again!!" toasts, with TimeoutError and NoConnectionError sharing one.

None of this is specific to enquiries except the URL, the two fields and what happens on success. The same skeleton appears in AddAdressActivity, FragmentOffers and MyAddressChoose. So I am moving it into one helper in the helpers package, ShopRequest, with a post method. The caller passes the context, the fragment when there is one, the URL and a success handler that receives the parsed JSONObject. After that come an optional callback that runs whatever the outcome, and the form fields as alternating key and value strings. The handler has to be allowed to throw JSONException so the enquiry code can call answer.getString directly, and the helper takes over the catch and its toast. Activities call a variant without the fragment, since they have no isAdded state to check.

I prefer key/value varargs over passing a Map. Every call site then fits on one line, and the helper can build the map it returns from getParams. The cost is that an odd number of strings becomes possible. The helper should fail loudly when that happens instead of silently dropping the last key.

The ordering matters in one respect. Today the dialog is dismissed before the isAdded check on both paths, so it never stays on screen after the fragment detaches. Passing progressDialog::dismiss as the always-run callback only keeps that behaviour if the helper runs it before its own isAdded guard, on success and on error alike. Only the success handler and the toasts should be skipped once the fragment is gone. Inside the handler I drop the explicit isAdded check, because the helper is meant to do it.

There is one small difference I accept. The user id and the message are now read when the call is made instead of lazily when Volley asks for params. For a single send that comes to the same thing. The user id may come back null if the session has no "ID". Before, that null went into the params map, and the helper should carry it the same way rather than crash while pairing up the arguments. The Base64, Volley and JSON imports, and HashMap and Map, are no longer needed here and go away. The other screens move to the same helper in their own files.

A test should pin down the behaviour that has to survive. The request must be a POST to URLS.ENQUIRY with the same Authorization header, and the body must hold exactly userid and message. A "success" of "1" should clear the text and show the success toast, and any other value should show "Try Again!". The dialog must be dismissed on success, on a Volley error and on unparsable JSON. A response that arrives after the fragment detaches must dismiss the dialog and show no toast.